Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant clutter that lint flags. We want them gone everywhere so the code is cleaner, while the screens and dialogs behave exactly as before.

In the drawer listener, the about dialog and the works dialog each fetch one view with an explicit cast. The about dialog casts send_message_by_whatsapp_for_maqas to ImageView, and the works dialog casts send_message_by_whatsapp_for_maqas_play_stroe to LinearLayout. Both then attach a click listener. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the declared local types, which still say what each view is expected to be. The comments that warn the layouts must hold these ids with the right view type stay correct. A wrong type still fails, but now through the generic's implicit cast rather than the explicit one.

The same cleanup goes through the other activities and dialogs that use this pattern, including StatusActivity, EditProfile and ShowPriceDialogListener. Behaviour does not change. A smoke test should open both dialogs and check that the click listeners still fire.